Across the app, call sites that read results from protocol wrappers and data requests still cast the value they get back, for example casting `request.getResponse(dataFrom)` to `SearchBarRsp`. The same goes for the views returned by pull-to-refresh lists, such as `pullList.j()` cast to `ExpandableListView`. The casts are noise and repeat type information the wrappers already carry. Because they are unchecked, a mismatch only fails at runtime. I want these results to come back already typed, so that callers can drop the casts and the compiler catches a wrong type. Runtime behaviour must not change.

In the search handler, `handleSearchResult` casts `request.getResponse(dataFrom)` to `SearchBarRsp` before reading `vItems`. Elsewhere in the activity, every use of the pull-to-refresh list's inner view goes through `((ExpandableListView) pullList.j())`. That covers expanding groups after a refresh, setting the group indicator, setting the adapter, setting the divider height and registering the click listeners. Each cast is there only because the accessor's declared return type is wider than what the caller knows it holds.

The cause is in the shared types, not in this activity. `ProSearchBar` already extends `ProtocolWrapper<SearchBarRsp>`. Once `getHandleResult`, `getResponse` and the refreshable-view accessor are declared in terms of the type parameter, the result comes out as the right type. Then `request.getResponse(dataFrom).vItems` and `pullList.j().expandGroup(i)` compile with no cast. I prefer this to keeping local casts or adding typed helper methods in each activity, because one generic signature fixes every call site at once. The same cleanup is needed in the other fragments and activities that cast `GetCastShowRsp`, `BarListRsp`, `ArrayList<GiftDesc>`, `String` and similar results. Inside `ProSearchBar`, `resPack.getByClass` should likewise return the type of the prototype it is given.

For this activity to compile, `SearchRequest` probably has to carry `SearchBarRsp` as its type argument, and `pullList` has to be declared with `ExpandableListView` as its view type. I still need to check both declarations, and `j()` in particular, since its name says nothing about what it returns. Generics are erased at runtime, so the compiled code still casts where the result is assigned. A wrong type would surface at the same place as before, and the null checks on the response and on `vItems` stay exactly as they are.

I don't expect a behavioural test to be needed. Compiling is the main check: a typed call site that no longer compiles would point to a wrong type argument somewhere. A small test is still worth having. It should feed a `SearchBarRsp` through a request and confirm that `handleSearchResult` fills `groupItems` and expands every group, so the typed path behaves as it did with the casts.